The home screen test checks that a push token got registered right after sign-in. That registration is asynchronous, so the check can run too early and fail now and then. The test also never checks that tapping a home category opens the astrologers list with the right category. The push-token check should wait for the registration, and the category tap should be covered.

Right now HomeTest asserts directly that server.pushTokens() contains the user id for "9400000001". Token registration probably happens off the main flow, so that assert can run before the server has seen the token, which makes the test flaky. The test already uses waitFor for other asynchronous conditions, such as the header mobile number, so I'll wrap the token check the same way instead of adding sleeps or idling the looper. The sibling tests are being tightened as well. HomeFeedTest filters app ratings by UserInfo.userId, and HistoryTest filters calls by user, instead of taking .last(). That suggests the fake server is shared, and any check should target this user's own data.

While on the home screen I also want to cover the category grid. I'll click the second child of rv_home_cat and take the next started intent. I'll assert that its component is AstrologersActivity and that its "data" int extra is 6. The test should pin down both the target activity and the category id passed along. To keep this from being flaky, the RecyclerView must already have laid out at least two children by that point. I'll also need to add the AstrologersActivity import.